The manoeuvre test in MissionPiecesTest runs fixed frame counts and levels the device mid-manoeuvre, then only checks that the camera switched to camera_animated. That is fragile and does not prove the intended manoeuvre ran. It should confirm the barrel roll and the loop each trigger their own animation.

Right now the test banks, taps the manoeuvre corner, and then runs hard-coded frame budgets: 100 frames, a tilt back to level, and 260 more for the roll; 170, the same levelling tilt, and 260 for the loop. It then asserts that mission.camera is camera_animated. That passes for any animated sequence, so it cannot tell a roll from a loop. It also depends on exact timing and on re-levelling partway through. Between the two manoeuvres it asserts the camera is back to camera_player.

I'd rather look up the expected Animation objects ahead of time with Menu.field, using "anim_loop" and "anim_fire". Then I step one frame at a time until mission.anim is that object, with a cap of 400 frames and then 500, and assert it with assertSame. This keeps the test off fixed timing, drops the mid-manoeuvre tilts, and ties each gesture to its own animation. The caps stop the loop from hanging, and the final assertSame reports a failure clearly. With the levelling tilts and the camera_player check between manoeuvres gone, the test stops pinning those.